The ingredient search result components don't build against the app. They import placeholder packages for the search models, the sort order, the image helpers and the resource class. Those do not match the project's real ingredient search models, the domain sort entity or the app's `R`.

The components should use the app's actual ingredient search model types and the product order entity, and show the product placeholder image from the design system's image package. The selected sort should still be highlighted correctly. Without this, the result screen can't be assembled or shipped alongside the ingredient search view model.

Today this file pulls `AnchorModel`, `IngredientCategory` and `ItemState` from a `searchmodel` package, `SortOrder` from `sortorder`, `R` from `resources`, and image helpers from `imageres` and `imagesize`. The composables match on `ItemState.Product` and `ItemState.SimpleSearch`. They load the placeholder through `PlaceholderImages.product()`. The sort highlight compares each sort entry's `name` to `selectedOrder.displayName`. None of these line up with what the app exposes. The real types are `CompareProduct`, `SearchResultCategory` and `SearchResultBy` in the presentation model package, plus `SearchResultProductOrderEntity` in the domain search model. The neighbouring contents file and the screen file are being pointed at the same types.

I'll import those real types under the old local names: `AnchorModel`, `IngredientCategory`, `ItemState` and `SortOrder`. That way the long composable bodies keep reading the same, and only the signatures that name a subtype change. Renaming every use throughout the file would also work, but it would balloon the edit. It would also drift from the aliasing the contents file already uses. The subtypes map this way: `SimilarItemBy` replaces `Product` for the product-ingredient header, and `ManualConditionBy` replaces `SimpleSearch` for the re-search block. I'll take `ImageSize` from `imageconfig`, take `PlaceholderImages` from `placeholder` (using its `image` property), and use `kr.co.dralero.valrazo.R`.

The sort lookup needs care. The items in `sorts` now expose `title` rather than `name`, so the match becomes `it.title == selectedOrder.displayName`. The existing comment still holds: if no title equals the display name, `indexOfFirst` returns -1 and nothing appears selected. The risk is a silent mismatch, where titles and display names come from different strings and no sort ever shows as selected. That should be checked.

Other callers have to follow. The contents file passes `productCount` first to `IngredientSearchResultCountNSort`, so this function's parameter order probably needs to match. It also uses `sendProductImpression` and `sendProductClick` as argument names, and the filters call uses its own new parameter names. Tests should check three things: the selected sort index for a known order and the -1 case, that a `SimilarItemBy` state renders the product header with the placeholder when its image fails, and that a `ManualConditionBy` state shows the re-search entry and fires its click callbacks.